When a user taps "more" on the template row or the AI background row, the adapter hands the list to the next page by assigning a public property on the shared view model directly. That lets any screen overwrite the list behind the view model's back. The view model should control how these lists are stored, so the page opened next reliably gets the list the tapped row was built from.

Right now, ResultAdapter's click listeners assign `viewModel.templates = list` for the filtered template list and `viewModel.aiBgPresets = presets` before calling `resultPage.start(MoreTemplatePage.newInstance(...))`. The comments spell out the contract. The template page must get the filtered list, not history.list. The AI page must get exactly the presets that fill aiAdapter, because a position it reports is used as a direct index into aiAdapter. With both fields publicly writable, the view model cannot guard or reshape what is stored. I am moving the writes behind view model methods, and the fields probably become privately settable, so the view model owns storage. It can then copy or publish the list as it needs to.

Other places that assign these fields directly also have to switch to the new methods. I still need to search the project for them. A test should check two things. After a tap on the template row, the more page reads the filtered list. After a tap on the AI row, a position the page reports maps to the same item in aiAdapter.